The hand-written Hilt view model factory does not yet work with the real Dagger and Hilt runtime. It relies on home-grown provider and factory types and on several classes with unclear names. The view model map does not have the shape Hilt's default view model factories expect, and no assisted map is supplied. The search screen's view model is not ready and should not be registered for now. I want the nine other view models to resolve through standard Hilt, matching the activity component's key set, so that the app builds and its screens get their view models.

Today the factory keeps a saved-state handle typed with an unclear name, g0_2. Each provider implements a local Provider2. Cases 0, 1 and 3 read a dispatcher from r0_2.c and run it through i0_2.d. None of this matches the Hilt runtime the rest of the component is moving to. ActivityComponentImpl is switching to DefaultViewModelFactories with a Map<Class<?>, Boolean> of keys. ComponentBuilder is becoming an ActivityRetainedComponentBuilder. AppComponent now exposes its providers through getters and its factory helpers through Companion. getViewModelFactories returns a bare ImmutableMap keyed by class-name strings, but Hilt asks its view model component for a lazily class-keyed map and a separate assisted map. As things stand, nothing lines up.

So I override getHiltViewModelMap and return the same builder chain wrapped in LazyClassKeyMap.of. The keys stay fully qualified class-name strings, which is what that wrapper resolves lazily. I also add getHiltViewModelAssistedMap returning an empty ImmutableMap, because none of these view models use assisted injection. I thought about turning the keys into Class objects directly. But the lazy map exists so that view model classes do not load until they are asked for, and the string keys already match the order and names of the keys in ActivityComponentImpl.

Inside the switch, the saved state becomes SavedStateHandle. The dispatcher becomes Dispatchers.getIO(), checked with Preconditions.checkNotNullFromProvides, and each provider now implements dagger's Provider. Field reads on AppComponent become getters such as getCatalogProvider() and getAssetRepositoryProvider(). The static helpers go through Companion. BrightcoveViewModel and ElevateViewModel get a DeviceContentSource instead of AppConfigSource, probably because their constructors now declare that type. ElevateViewModel also takes the session manager directly rather than through the z_2 wrapper. The Catalog cast in case 1 stays, so a wrong type still fails with a ClassCastException.

The search view model leaves the map, so its case 9 and the imports only it used leave too: MovieSearchUseCase, SeriesSearchUseCase and SearchViewModel. An id outside the remaining cases still hits the default branch and throws AssertionError with the id. The searchProvider field is still declared, so I need to check whether the constructor still creates a provider with id 9. If it does, nothing reaches that provider through the map, but a direct get() would throw. The comments that speak of ten view models and ids 0 to 9 also need a look, and so does builderWithExpectedSize(10), which only presizes the builder. ActivityComponentImpl's key set has to drop search as well, because Hilt matches the two sets.

Other files move in step. ActivityComponentBase drops ActivityInjector, ElevateActivity's injection is parked until that activity is back in the build, and PlayerActivity injects itself through ActivityComponentManager. GetShowDetailsImpl, ContentRepositoryUseCase and MovieDetailsUseCase are probably still imported here but no longer used after search goes. Whether to drop those imports needs a check.

A test should check that the lazy map holds exactly the nine class names, with no search entry, and that they equal the activity component's keys. The assisted map should be empty. For each id from 0 to 8, get() should return an instance of the matching view model. Cases 0 and 1 should receive the shared saved-state handle, and an unknown id should raise AssertionError.